The expenses loans-details presenter no longer fits the loan UI binding helper. The helper is now reached through its file-level holder and takes the calling presenter as its first argument, so the presenter no longer compiles. It should bind consumer loan obligations as before.

Today LoansDetailsPresenter imports bindObligations straight from app.loan.ui and calls it with just the view and relay.gradeResults.value.consumerLoans. The binder is now reached as ObligationListBinderKt.bindObligations and expects the owning presenter first, probably so it can scope its work to that presenter. The other presenters using it, such as PunctualityDetailsPresenter, move to the same import and pass `this`. I'll do the same here: fix the import and pass `this` as the first argument. Wrapping the helper locally would only hide the new contract.

The grade logic stays as it is. A null engagementGrade is not Grade.HIGH, so obligations are still bound. Only HIGH calls view.value.hide(). A test should cover three cases: null and a non-HIGH grade both bind consumerLoans with this presenter as owner, and HIGH hides the view and binds nothing.